The build currently fails or warns because screens and flow helpers use experimental Compose animation and Kotlin APIs without opting in. The payment password screen and similar places need to compile cleanly, without experimental-API errors, so the project builds under stricter compiler settings.

PaymentPasswordActivity's onCreate sets up Compose content and uses animated navigation pieces, namely fadeIn/fadeOut transitions and the shared applyHorizontalSlideTransition helper. Some of these are probably marked as ExperimentalAnimationApi. Without an opt-in, the compiler reports a requires-opt-in diagnostic, and that breaks the build when warnings are treated as errors or when the API demands explicit opt-in. The fix is to annotate onCreate with @OptIn(ExperimentalAnimationApi::class) and import the annotation. I am putting it on the function rather than the class so the scope stays narrow, and I prefer it to a module-wide compiler flag because each experimental use stays visible.

The same problem shows up elsewhere. CardScreenContent, which uses rememberAnimatedNavController, gets the same annotation. flatMapSuccessData needs an ExperimentalTypeInference opt-in because of @BuilderInference. In the flow helpers I am also tightening the Result.Success type checks and the network-error check. Other screens probably need the same treatment and still need a look. A test here is mostly a clean compile. Behavior should not change.